ForwardingCallback dispatches to media3 player listeners through opaque names (k_2, n_2.d_2, T, n). This makes it hard to read and brittle against the real Player.Listener API. The forwarding of media metadata and timed metadata should call the proper, readable media3 listener callbacks, with the same behavior as before.

Right now the dispatch method branches on the kind i. For kind 1 it casts this.target to k_2 and calls T on the target cast to n_2.d_2. For kind 2 it casts target to Metadata and calls n with it on t cast to n_2.d_2. Every other kind sends an AnalyticsSink event. From the comment and the argument types, T is probably the media-metadata-changed callback, n is probably the metadata callback, and d_2 is probably Player.Listener. With these unclear names nobody can check that the right callback fires, and the code won't line up with anything that now references the named media3 types.

I'll switch the types to MediaMetadata and Player.Listener and the calls to onMediaMetadataChanged and onMetadata. The branching, the early return and the analytics path stay untouched. The other files that still refer to k_2 or n_2 need a look so the casts agree. A test should dispatch kinds 1 and 2 to a mock Player.Listener and check that the matching callback gets the same target object. It should also check that any other kind still reaches AnalyticsSink.onEvent.